Deep links of type edit_image, market_search, buy_product and web_search send users to the wrong screen. They resolve to the library's artist activity, com.alvovan.lib.activities.ArtistActivity, but the market app's own it.alvovan.market.ArtistActivity should handle them. These deep links should open the market app's artist screen. Other deep link types keep their current destinations.

Each constant in DeepLinkTypeEnum other than NON_DEEPLINK pairs a deep link type string with a fully qualified destination class name, stored in mDestinationClass. Today EDIT_IMAGE, MARKET_SEARCH, IN_APP_PURCHASE and WEB_SEARCH all point at com.alvovan.lib.activities.ArtistActivity. Those flows should land in the market app's it.alvovan.market.ArtistActivity, so I am changing those four destination strings. The fix belongs here because this enum is where type-to-activity routing is declared. Patching callers would scatter overrides. I am leaving CREATION_PACK on the library activity, since it isn't in scope. The NewMainActivity entries and NON_DEEPLINK stay as they are.

The destinations are plain strings, probably resolved by reflection or by a class-name intent. So the compiler will not catch a typo, and I should confirm it.alvovan.market.ArtistActivity is the real class name and is declared in the manifest. Existing code may also check for the library class by name, so I still need to look for that. A test should assert that each of the four types maps to the new class string, that CREATION_PACK keeps the library class, and that lookup by type string still returns the right enum constant.